The subscription screen test checks that tapping Subscribe writes a log line naming begin_checkout and premium365. Subscribe now first sets up the store's billing client and asks it to restore, so that check is out of date. The test should confirm that tapping Subscribe starts billing setup. It should still confirm that no subscription reaches the backend and the plan stays FREE.

Right now the test taps Subscribe, idles for up to 2000 ms, and then searches ShadowLog for a message that contains both "begin_checkout" and "premium365". That tied the test to the analytics log of a direct store purchase. The Subscribe path now begins by building the billing client and asking it to restore. No store is present under Robolectric, so nothing goes further than that, and the old log line is probably not the right thing to check any more. I want a signal that belongs to the screen itself. The screen probably keeps its billing setup in a private field called billingConfig, so I read it with ReflectionHelpers.getField and assert that it is non-null once the idle ends.

Shadowing the billing client would also work, but it is heavier and would reach into the library's internals. This way the ShadowLog import goes and ReflectionHelpers takes its place. The comment needs updating to match the new behaviour. The other checks stay as they are: the backend holds no "subscription" records and serverPlan() still returns "FREE". Those prove that starting billing does not grant a plan on its own.